Date filters in the billing queries are turned into request strings by a different helper than the one some other screens use. That helper is formatTime, while the apply-data and passage-detail screens use formatDate. So the same Calendar can reach the server in different formats depending on the screen. All date-filtered requests should format dates one way, through a single shared date-formatting helper, so that the server always receives consistent date strings.

Right now BillViewModel passes startDate.timeInMillis and endDate.timeInMillis through formatTime from the ext package to build startTime and endTime. It does this for both the paged bill query and the getTotalAndMoney call. InvoicesNowViewModel does the same for endTime. ApplyDatViewModel and PassageDetailViewModel use ext's formatDate on timeInMillis instead. Two helpers with different names probably produce different patterns, and that is the inconsistency. I want one formatter in the utils package that takes a Date, so every caller passes Calendar.time. I am choosing that over keeping the millisecond overloads scattered in ext, because it gives one place that owns the format.

The optional-key behaviour has to stay as it is. The let blocks still add startTime and endTime only when the Calendar is non-null, so a missing bound is left out rather than sent empty. The redundant endDate!! inside the let is harmless, so I leave it. Every import of the old ext helpers in these view models switches to the utils one. I still need to check whether anything else calls formatTime, or the old formatDate, before removing either. A test should fix the exact string the shared formatter returns for a known Date, and check that null bounds leave the key out of the map.